The call and message helpers in the past-bookings adapter take parameters with meaningless names: t and p in one, smsto and sendto in the other. The Javadoc then has to explain what each one is. Please give them descriptive names that match the sibling adapter and the rest of the codebase. That way anyone reading or reusing these helpers can tell the URI scheme from the intent action without guessing. Behaviour must not change.

In PastBookingAdapter, getOpenCall takes (Customer, String t, String p) and getOpenMessage takes (Customer, String smsto, String sendto). Both return early when the customer or its contact number is null. Both build a Uri by joining the first string with "+91" and the number, then start an Intent with the second string as the action, catching ActivityNotFoundException. The names don't say which argument is which. The names smsto and sendto are worse than t and p, because they look like the literal values, yet the method would take any scheme or action. The doc comment exists partly to decode t and p.

I'm renaming both pairs to scheme and action, which matches what MyBookingAdapter's versions are getting. I'll reword the getOpenCall comment to use the new names. The getOpenMessage comment doesn't name the parameters, so it stays as is. I'm not merging the two helpers, even though their bodies are the same apart from local naming. That would be a structural change, and this pass only renames. The null guards, the "+91" prefix and the catch block stay as they are. Call sites pass positional arguments, so they need no edits. A test would only need to confirm that a number like "9876543210" still produces "tel:+919876543210" and "smsto:+919876543210".